In the system settings screen, the share-image flow closes the bitmap input stream with a hand-written try/catch that swallows the IOException. The project already has a shared quiet-close helper, and this spot should use it too, so that stream cleanup is handled the same way everywhere and this code stays shorter.

Right now, after BitmapCreator.createBitmap builds the screen-sized bitmap from inputStream on the UI thread, the code closes the stream in its own try/catch. The catch is empty apart from a comment that nothing more is needed once the bitmap exists. A worker thread then writes the bitmap under FileUtil.getSdcardPath(). The close behaviour is fine. It is just a bulky hand-rolled copy of a quiet close in the middle of an already long method.

I'll replace it with FileUtils2.closeQuietly(inputStream) and add the import for unnamed.FileUtils2. The package name is unclear, but the helper already exists in the project. I still need to confirm that closeQuietly ignores IOException and accepts null, so behaviour stays the same if the stream is missing. The IOException import is probably still used elsewhere in the file, so I'll check before dropping it. A test should show that the stream gets closed after the bitmap is created and that a failing close is swallowed, with the thread that writes the image still starting.